In BaseActivity.setupToolbar the local variable names are misleading. The value from findToolbar() is called appBar. The value from findAppBar() is called toolbar2, and a second findToolbar() result is called toolbar3. Anyone reading the method has to trace each call to learn which view is which. Give these locals names that match what they hold, so the method reads correctly and is easier to maintain. Behaviour should not change.

setupToolbar calls findToolbar() and stores the result in a variable named appBar. It checks that value's navigationIcon and sets R.drawable.ic_action_back when no icon exists. It then calls findAppBar() into toolbar2 and looks up R.id.text_title_in_toolbar in it to move the action bar title into that TextView. Finally it calls findToolbar() again into toolbar3 and attaches the back-press click listener. The names are swapped or just numbered, which invites mistakes. Someone could easily run the TextView lookup on the wrong view, or believe the navigation icon goes on the app bar.

I'll rename purely by what each value holds. The first findToolbar() result becomes layoutToolbar, the findAppBar() result becomes appBar, and the second findToolbar() result becomes backToolbar. I considered reusing a single variable for both findToolbar() calls. That would mean reasoning about whether anything between the two calls changes the result, so I keep the calls as they are and change only the names. These are method-local variables, so nothing outside the method needs updating. The method parameter named toolbar stays unchanged. No new test is needed, since the behaviour is the same.